When a speaker or committee member has no image, the app shows a placeholder through a hardcoded numeric drawable id. That number can point to a different resource, or to none, after resources change. Every placeholder should reliably show the user icon.

In SpeakerProfile, an empty image value builds the URI "drawable://2130837980" and passes it to ImageLoader. That number is a compiled resource id typed in by hand. Resource ids are assigned at build time, so adding or removing drawables can shift it, and the placeholder can silently show the wrong image or fail. The same options already call showImageOnLoading(R.drawable.icon_user), which suggests the literal was meant to be icon_user. I will build the URI from R.drawable.icon_user instead, so it always matches the resource the compiler resolves.

The same literal appears in SpeakerAdapter, CommityMemberDetailActivity and CommiitteelistAdapter, and they all get the same fix. I should also search the rest of the project for "drawable://" followed by digits. The non-empty path with the remote base URL stays as it is. A test should check that an empty image string produces "drawable://" plus R.drawable.icon_user.